After resetStorageHints is called with new hints, complexDirForType still returns directories based on the old hints. directoriesForType picks up the new hints, but complex-type lookups stay stale. Both lookups should reflect the current hints, so that changing storage hints at runtime takes effect everywhere.

Today resetStorageHints stores the new hints and clears only m_dirMap, leaving m_complexMap alone. complexDirForType decides whether to call createTypeDirMap by testing m_complexMap for null. After a reset that field is still populated, so no rebuild happens and the lookup uses the old hints. directoriesForType presumably tests m_dirMap, so it rebuilds and sees the new hints, and the two lookups drift apart. The sibling implementation has the same flaw: it passes m_complexMap to checkAndCreateDirMap.

I'll make complexDirForType test m_dirMap, so m_dirMap is the single marker that the maps are stale. This relies on createTypeDirMap filling both maps, which the lazy design suggests but which I still need to confirm. I could instead also clear m_complexMap in resetStorageHints, but then two fields would have to stay in sync. Keying on one field keeps the invalidation in a single place. The first call works as before, since m_dirMap starts null. If directoriesForType runs first after a reset, it rebuilds both maps, so a later complex lookup is fresh too. I'll update the comment in resetStorageHints and make the same change in the sibling implementation. A test should resolve a complex type, reset with different hints, and check that the complex directory changes, calling it both before and after directoriesForType.